The click listener for memo grid items in NotebookCollection is named MemoItemClickListener2, and the "2" says nothing about its role. It should have a descriptive name that says it handles clicks on the memo grid. Behavior stays exactly as it is.

NotebookCollection assigns gridItemClickListener to a new MemoItemClickListener2 built with the activity. That class is final, implements AdapterView.OnItemClickListener and keeps the activity it is given. The numeric suffix makes it read like a copy of some other listener, so anyone reading the field has to open the class to learn that it handles grid item clicks. I am renaming the class to MemoGridClickListener so the name matches the field and the job. The nearby NotebookItemLongClickListener and NotebookScrollListener already follow a descriptive style.

This is a pure rename. The constructor signature stays the same and so does the body. Besides the class itself, only the import and the field initializer in NotebookCollection need to change. Other places that refer to the old name still need a search, probably including any resources or manifests that mention the class. The class has no new behavior, so no new test is needed beyond the project compiling. Existing tests that tap a grid item and expect MemoEditActivity to open should still pass.